The timer/alarm screen can start a new countdown ticker after its fragment has already been destroyed, for example when alarm data arrives late. That ticker then touches views that no longer exist. After destruction, nothing should update the list or start ticking again.

Right now showAlarmsOrEmpty cancels any earlier subscription and then toggles listview and emptyView visibility. Probably it also starts a fresh ticker when alarms exist. onDestroy unsubscribes the current subscription, but that only covers a ticker that is already running. If showAlarmsOrEmpty runs after onDestroy, say from a network callback that finishes late, it touches the views again and may start a new subscription that nothing will ever cancel. The comment in onDestroy says its aim is to keep the ticker off destroyed views, and this path gets around it.

I'll add a destroyed flag that is set in onDestroy. showAlarmsOrEmpty will still cancel the old subscription first, then return early when the flag is set. Checking isAdded() is another option, but I'd rather tie this to the same lifecycle point where cleanup happens. A test should destroy the fragment, call showAlarmsOrEmpty with alarms present, and check that no subscription is created and no view visibility changes.